Several device screens reached from the home list have no coverage, and one of them probably fails when used. Renaming a button of a multi-button switch in its settings should save the new name while keeping the others. A gateway should show how many devices it has, and opening one of them should give a working detail screen. A device type with no dedicated screen should get the generic detail with its name and online status. A smart speaker should only show a note that it is tied to its own app, and should not leave that dialog showing for the next test.

The test class already opens lamps, curtains and switches from the home list through the shared `home` fixture and checks both the screen and the server state. Its teardown only calls `home.close()`. Nothing covers the button-rename screen reached from a switch's settings, the gateway device list, the generic detail for an unknown type, or the speaker type. I want one test for each of these, written in the same style as the existing ones.

The rename path matters most because I expect it to break. `ButtonNameAdapter` inflates `R.layout.item_room_list` but binds it as `RelativeItemBinding`. The binding name probably belongs to `item_home_list`. If that is right, the list of buttons in `ChooseButtonFragment` either fails to inflate or shows the wrong row, so the adapter has to inflate `item_home_list`. The test sets up a zigbee switch with `endpoints = "2"`, opens it, taps the toolbar's right action, and picks the first item in `rvlistItemSetting`. It then checks that `ChooseButtonFragment` is showing. Next it taps the second row of `rvButton`, types "Den hien" into `edt_device_name`, and saves through `EditButtonNameFragment`'s toolbar. The test should pin down two things. The screen returns to `ChooseButtonFragment`, and the `custom_button` attribute from `getDetailDevice` is exactly `["Công tắc 1","Den hien"]`. The exact array shows that only the second entry changed and the first kept its default name.

For the gateway, I create a type "2" device and two zigbee children that point at it with `gateway_id`. Opening it should land on `GateWayDeviceFragment`, and `tvQuantityDevice` should read "2". I don't want to click a row by its position, because I can't be sure what order the rows come in. So I look for the TextView whose text is "Den gw" with `home.find`, walk up its parents to the first clickable view, and click that. The test shouldn't stop at the screen opening. It flips `switchView` on the `DetailLampFragment` and asserts `power_1` is "on" in `home.states`. That proves the lamp opened from the gateway is really wired to its device.

For the generic case, a zigbee type "7" device should open `DetailDeviceFragment`. The toolbar's `tvTitle` should read "Cam bien", and `tvStatus` should read "Trực tuyến". For the speaker, a type "maika" device should keep the user on `HomeFragment2`. The latest dialog's `tv_title` should read "Ứng dụng đã kết nối với loa Maika".

The speaker test is what makes the teardown change necessary. As I understand it, the app keeps one alert dialog for the whole process. A dialog still showing at the end of a test belongs to that test's activity, so it can leak into later tests. I could dismiss it inside the speaker test itself. Putting `ShadowDialog.getLatestDialog()?.dismiss()` in `stop()` before `home.close()` is better, because it also covers any other test that happens to leave a dialog up. The safe call matters here, since most tests never open a dialog and the latest dialog is then null. Turning `stop()` into a block body keeps the order explicit: dismiss first, then close.

A few details still need care. The new imports (`TextView`, the choose-button fragments, `DetailDeviceFragment`, `GateWayDeviceFragment`) go alongside the existing detail-screen imports. The `run.settle(10)` calls after each click match how the other tests wait for navigation.